Two pieces of code escape XML markup separately and inconsistently. The response builder leaves apostrophes unescaped, while the outbound request builder escapes them. Values should be escaped the same way everywhere XML messages are built, so the rules cannot drift apart again.

MessageResponse.toXml runs xref and description through a private escape method. It replaces &, <, > and double quotes, but not the apostrophe. OutQueueServlet has its own private escapeXml that handles all five characters with a character loop. Both return null for null input. Having two copies is why they already differ. I will move the servlet's fuller version into XmlUtil as a public static escapeXml, call it from both places, and delete the private copies. I prefer that to patching the literal replace chain, because a shared helper prevents the drift.

The visible behaviour change is that apostrophes in xref or description now come out as &apos;. The description null check stays. A null xref still reaches append as null, as it does today. I still need to check that MessageResponse imports XmlUtil from com.lorvefen.dm.xml. Tests should cover all five characters, null input, and a toXml to fromXml round trip with quotes and ampersands.